The episode curtain's command handling no longer compiles against the current navigation and search APIs. The target screens and models it opens now use different parameter names. These are the episodes-list screen, the all-items screen, the search screen, the search input model and the open-content analytics event. The controller is also public even though nothing outside its module should depend on it. The curtain should build again and open the same screens with the same data as before. Its visibility should match the podcast curtain controller, which is already internal to the module.

Today EpisodeCurtainCommandsController handles curtain commands for an episode. It opens the list of other episodes of the parent podcast, and it emits an OpenContent analytics event before going to content. It opens AllItemsScreen for authors, hosts or publishers taken from the observed episode card. For a genre it opens SearchContentScreen with a SearchBookInputModel. Every call site except SearchContentScreen uses named arguments: parentId/episodeId/screenTitle, feedCollectionTitle, entity, genres/offset. Those names no longer match the constructors, which now expect podcastId/excludedEpisodeId/title, collectionTitle, data/contentId and genreIds/page. The neighbouring PodcastCurtainCommandsController and the module wiring are moving to the same names, for example data and contentId for AllItemsScreen and genreIds and page for the search model.

The fix is to rename the arguments and change none of the values. card.parentId still goes in as the podcast, and card.id is the episode excluded from the list. The parent title still falls back to an empty string. The authors, hosts and publishers lists still fall back to empty when the card state has not loaded, and search still starts at page 0 with the genre's id and name. I keep the named form rather than switching to positional arguments. Several of these parameters share types, such as two Int ids and two Strings, so positional calls would let a swap compile silently. The SearchContentScreen call already passes card, the model and genre.name positionally. I leave it that way and only check that the order still matches the constructor.

Making the class internal follows PodcastCurtainCommandsController. I still need to confirm that nothing outside the module references this controller by type. Its DI provider also has to be internal, or fine with an internal return type, or Kotlin will report an exposed-visibility error.

A test should drive each command through a fake clew and capture the forwarded screens. It should check that the episode list gets the parent id as the podcast and the card id as the excluded episode. It should check that each person-type AllItemsScreen carries card.id as contentId. The genre search should use genreIds containing only the genre id and page 0. The OpenContent event should carry the collection title and still be emitted before navigation.